Building a time-and-cost estimate fails when a listed material has no cost entered: the total-cost loop treats the blank text as a number. Also, when no materials are listed at all, saving still overwrites the stored material names, quantities, cost and weight. A blank cost should count as zero, and an estimate with no materials should save cleanly.

Right now the totals loop over AllDisplay runs Double.valueOf on each entry's Cost string. Cost is stored as text, so a material whose cost field was left empty makes the parse fail. The comment even says every listed material must parse, which users can't be relied on to guarantee. I'll treat an empty string as 0.0 and parse everything else as before, so the loop keeps its shape. I'm only handling the exact empty string; whitespace or other non-numeric text would still fail, so input validation may need a look. I'm also assuming Cost is never null.

In SaveInfo, the four material setters (setMNameTC, setMQTYTC, setMCostTC, setMWGTTC) run unconditionally before TotalCostCalc. When AllDisplay is empty, they push empty lists and zero totals onto the user object and probably clobber material values that TotalCostCalc and EstimatePost rely on. I'll guard them with a non-empty check and leave TotalCostCalc and EstimatePost ordered as they are. A test should check that a blank cost contributes zero to TotalCost, and that saving with no materials leaves the user's material fields untouched while still posting.